The feedback screen crashes whenever Android recreates it, for example after a process restart or a configuration change. The fragment can only be built with constructor arguments, so the system cannot re-instantiate it. It must survive recreation and keep its grading state and user id.

Right now FeedbackFragment takes classMode, openId and onResult as primary constructor parameters. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. None exists here, so restoration throws. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites keep compiling. That constructor writes classMode and openId into arguments with bundleOf, which the framework persists. classMode and openId then become getters over requireArguments(). This relies on GradingState being Serializable, which is probably true for an enum but is worth checking.

The callback is a lambda and cannot go in a bundle, so onResult becomes a nullable var. After recreation it is null, and every invocation must tolerate that. Other call sites that read onResult, and perhaps a FragmentFactory or a result API, still need a look. A test should recreate the fragment through a scenario and check that classMode and openId survive.